In the cloud mining "my orders" list adapter, the currency name flag's width is reset on each bind using the bare number -2. Readers can't tell what that means. The code should say plainly that the view wraps its content, with no change in behaviour.

In `MiningMyOrdersCloudItemListAdapter`'s bind code, the `tv_currency_name_flag` TextView's `layoutParams.width` is assigned `-2` on every bind. Presumably this resets a width some other code path may have changed on a recycled row. The value -2 is the framework's value for wrap-content. Written as a raw literal, it reads like an arbitrary size, and it is easy to confuse with -1, which is match-parent.

I'll replace the literal with `ViewGroup.LayoutParams.WRAP_CONTENT` and add the `android.view.ViewGroup` import. The constant has the same value, so layout behaviour is unchanged. The width is still set directly on the existing params without `requestLayout`, exactly as before, so this is purely a readability fix.

The nearby `View.GONE` uses could get the same cleanup, but they already use named constants. No test change is needed. A quick visual check that the flag still wraps its text on reused rows is enough.